MainActivity has needless local variables. In the refresh menu case, the application context is cast into a temporary that is used only once. In handleCallbackError, the error parameter is copied into a second final variable that differs only in name. This makes both spots harder to read, and the cleanup should change no behaviour.

In the main_menu_refresh branch, the application context is cast to WelraVia and stored in app2. That variable exists only to call getAllInfo(refreshCallback). I can make the cast and the call in one expression and keep the comment about onDataRefreshed and the failure path. Behaviour stays the same: the same object receives the same callback.

handleCallbackError takes errorMessage and copies it into a final local named error, probably so the Runnable can capture it. The parameter is already declared final, so the copy does nothing. I'll rename the parameter to error and drop the copy. The anonymous Runnable body can then keep referring to error unchanged. The finishActivity assignment is not touched. Callers pass arguments by position, so the rename doesn't affect them. Nothing new needs a test. Existing checks that a failed refresh shows the error and finishes when the flag is set should still pass.